The rollback payments bottom sheet still calls several Compose APIs through short, unclear names such as a1_2, ClipKt.a, RowKt.a, ColumnKt.a, ImageKt.a, composer.n and a shapes accessor b(). The rest of the codebase is moving to the real Compose names, so this file is now inconsistent with its neighbours. It is hard to read and risky to edit. I want this file to use the proper Compose identifiers for clipping, theme shapes, row and column measure policies, composition-local reads, the row scope and the image call. The sheet should render and behave exactly as it does now.

This file builds each payment row by hand against the composer. It clips a padded modifier to a theme shape, draws a background and a border with that same shape, and makes the result clickable. It then opens a row with its own measure policy and reads density, layout direction and view configuration from composition locals. Inside the row it places the payment icon, a spacer, and either a column holding the name and description or a single text, and finally the status image. The logic reads well enough. The problem is that the calls go through names like ClipKt.a, RowKt.a, ColumnKt.a, ImageKt.a, composer.n, a shapes accessor b() and a row-scope type a1_2 imported from r. None of these say what they do. Other files, such as the FendeTix screen, the print options sheet and the outlined button content, are being moved to Compose names like Composer, RowScope, CompositionLocalsKt and startRestartGroup, so this file is the odd one out.

The need is readability and consistency, not a behaviour fix. I map each unclear call to the Compose API it corresponds to. ClipKt.a becomes ClipKt.clip, and the shapes accessor b() becomes getMedium(). RowKt.a becomes RowKt.rowMeasurePolicy and ColumnKt.a becomes ColumnKt.columnMeasurePolicy. composer.n on the local density, layout direction and view configuration becomes composer.consume, and ImageKt.a becomes ImageKt.Image. The a1_2 import gives way to androidx.compose.foundation.layout.RowScope, matching how the outlined button content now types its row scope. I keep every argument, flag value, group key and default-mask integer exactly as it is. Those numbers encode the call shape, and changing them would alter behaviour.

I could take this further by rewriting the whole thing as idiomatic @Composable Kotlin with Row, Column and Modifier chains. That would be a much larger and riskier change, and it would break the hand-balanced startReplaceableGroup and endReplaceableGroup pairs the comments warn about. A rename-only pass keeps the group structure untouched and is easy to check. For the same reason I leave the weight helper as RowScope.a for now. I only change its receiver type, because I'm not yet confident which named overload it should map to.

The main edge case is the shape. The comment says the clip and the border must use the same theme shape so the outline lines up. Both places therefore have to switch from b() to getMedium() together, or the border and clip could diverge. Both branches of the description check also call the row-scope weight with 1.0F. I update both call sites so the text slot keeps the same sizing whether or not a description is present. The status image still chooses between ic_check and ic_slash from isReturned, with the "Status" description either way. Only the image call's name changes.

Besides the call sites, the import of r.a1_2 is replaced with the RowScope import. The comment mentioning a1_2 should now talk about RowScope, so it doesn't point at a name that no longer exists. The column inside the bottom sheet content further down gets the same ColumnKt and consume renames. I also still need to look at the other files in this batch. The types passed across them, such as RowScope lambdas and Composer, must agree, or the code won't compile.

For testing, the first bar is that the module compiles with the new names resolved. Beyond that, a UI test should render the sheet with payments that have and lack a description. It should check that the name and description appear in the first case and only the name in the second. It should also check that the row's click fires the callback and that the status icon follows isReturned. A screenshot comparison of a row would catch any shape mismatch between the clip and the border.